When a store info object is passed through a Parcel, for example across an activity boundary or on state restore, its sales hours come back empty while the store, repair and time zone hours survive. Sales hours should survive parceling like the other hour fields.

StoreInfoResponseData writes mStoreHours, mRepairHours and mTimeZone in writeToParcel, then the support flags as bytes. The Parcel constructor reads them back in the same order. mSalesHours is never written, so any copy rebuilt from a Parcel has it null. That is why sales hours disappear after a round trip while the other hour strings do not.

The fix is to write mSalesHours in writeToParcel and read it in the constructor at the same position. I put it directly after mTimeZone in both, before the flag bytes. Parcel reading is purely positional, so a mismatch would shift every later field, including the flags that the constructor routes through setters to rebuild mSupportMap. Writing a null string is fine, because readString returns null for it. A test should parcel an object with all hour fields and the flags set, unmarshal it, and check that mSalesHours and every later flag match the original.